Saved labels are still typed as the old label model, while the item editor already works with catalogue category labels. Clearing user data on logout should reset the stored labels using the same label type that the rest of the app now reads and writes, so the two stay consistent.

Right now clearUserData in AppUtils builds an empty ArrayList of LabelItem and passes it to AppPrefs.saveSavedLabels, along with an empty ProfileSettings list for the taxes. I'm switching AppPrefs.saveSavedLabels and getSavedLabels to CategoryLabel, because AddItem already keeps its categories as CategoryLabel. Once that happens, this call no longer compiles unless the local list is typed the same way. So the fix here is small: import app.model.catalog.CategoryLabel instead of app.labels.model.LabelItem, and retype savedLabelsList. I'm not adding a conversion layer, because an empty list carries no data to convert.

Since Gson serialises an empty list the same way regardless of its element type, the stored value written under "SAVED_LABLES_OBJECT" on clear stays the same. The real risk is labels saved earlier as LabelItem JSON and later read back as CategoryLabel[]. I still need to check that the field names match, and that other callers of the old type are moved over too. A test should clear the data, then confirm getSavedLabels returns an empty list rather than null.